The rate-me dialogs look up every title, message and button label through an `AppStrings` class in `app.res`. Other parts of the app already moved off hand-kept id holders. In `Word`, for example, image lookup no longer uses its own `ImageResources` class. The rate-me strings should come straight from the app's generated Android resources, `com.teltarix.graphicCrossWord.lite.R`, so that labels and resource ids stay in step with the strings actually packaged in the app. The prompt, the "do you like it" question and the improvement dialog must show the same text and buttons as today.

Today `RateMeDialogs` builds three kinds of dialog. The first is a rating prompt with never, rate-it and later buttons. The second asks whether the user likes the app and offers yes and no. The third is an improvement dialog that has an `EditText` seeded with a default hint string. Every visible string is fetched with `activity.getString(AppStrings.<name>)`. `AppStrings` is imported from `app.res`, so the ids are only as correct as that class. The class lives apart from the build-generated resource table, so it can drift out of step with the string resources the app really packages.

The app's real resource class is `com.teltarix.graphicCrossWord.lite.R`. The same move is already under way in `Word`, where the old `ImageResources` holder has been replaced by `R.drawable` for the reflective image lookup. For consistency, and so that `AppStrings` has no remaining role in this class, I'll switch these lookups to `R.string`. The resource names all keep the `rateme_` prefix: `rateme_please_rateme`, `rateme_thanks_foruse`, `rateme_bt_never`, `rateme_bt_rateit`, `rateme_bt_later`, `rateme_doyoulike`, `rateme_bt_no`, `rateme_bt_yes`, `rateme_whattoimprove`, `rateme_doyouwanttohelp`, `rateme_bt_close` and `rateme_bt_post`. Each one must exist as a string resource. The build will fail at compile time if any is missing, which is the kind of check I want.

I'm keeping `activity.getString(...)`. Passing the raw id to the builder's int overloads would also work, but that change would go beyond the goal. Keeping the calls means only the id source moves and the rest of the code stays as it is. I'm also not touching the button wiring. `NeverRateListener`, `ExcludeRateListener`, `LaterRateListener`, `RateDialogListener`, `LikeListener`, `RateNoCommentListener` and `RateWithCommentListener` keep their exact argument lists and positions. That includes the fact that "never" sits on the positive slot and "rate it" on the negative.

There is one edge case. `defString` in `showImproveDialog` feeds `DefaultTextWatcher` as the placeholder comparison text. If the `R.string.rateme_whattoimprove` value differs from what `AppStrings` resolved to, the watcher's clearing behaviour could change. So the resource value should match what users see now. The Honeycomb `ContextThemeWrapper` branch is left unchanged.

Other places need a look. Any other class that still imports `app.res.AppStrings` should be checked. If none remain, that holder may be removable, but I'll confirm usage across the project before deleting anything. Hard-coding the `lite` package into a shared dialog class ties it to that flavour. If there's a non-lite build, it probably needs its own handling, and I should check how the project's other files deal with that. `RawResourceIds` is still imported in `Word`, so not every holder is going away in this pass.

A test should open each dialog on a device or emulator and check the text. The title should read from `rateme_please_rateme` and the message from `rateme_thanks_foruse`. The three rating buttons, the like/dislike question with its yes and no labels, and the improvement dialog's title, close and post labels and default hint should all match the string resources. Typing into the improvement field should still clear the default text as before.